The SOAP callers build requests and read responses through one-letter methods on SoapObject such as b, a, c and a_. Their meaning is unclear, which makes the callers hard to read and review. They should use the library's descriptive method names, with no change in behaviour.

In prepareRequest, the newsletter detail caller adds the client id, NewsManager.currentNewsletterId and the string "false" through request.b. In handleResponse it reads the newsletter element through result.a(TAG_NEWSLETTER). These names say nothing about what the calls do. I map each call to its descriptive SoapObject counterpart based on the argument shape. A tag-and-value b becomes addProperty, and a tag-only a that returns an object becomes getProperty. The other callers need the same treatment. The overloads make this tricky. In the coupon and gift certificate callers, a single-tag b is a string read, so it becomes getPropertyAsString, and c is either getNamespace or hasProperty depending on whether it takes an argument. a_ is getPropertyCount.

I keep the call order and arguments exactly as they are. Callers rely on timing, such as storing currentNewsletter before 315 is sent and reading currentNewsletterId at preparation time. A test should build a SoapObject with a newsletter element and confirm that the Newsletter is populated. It should also check that the request carries the three properties in the same order as before.